The medium game screen misbehaves in several everyday situations. If a player accepts the ad offer but closes the video before earning the reward, the game just sits there and never ends. Clearing several levels in one visit does not add up, because each level saves the same progress number. Leaving the screen during the one-second "Level complete!" pause still starts another level, which later tries to show a game-over dialog with no window. Returning from the background leaves the countdown stopped, and the sound players are never released. Each of these should behave sensibly.

Today `onPause` calls `stopTimers()`, and nothing restarts a countdown when the screen comes back, so play freezes. The ad button cancels the offer countdown before `mRewardedVideoAd.show()`, and `onRewardedVideoAdClosed` is empty. A player who closes the video without the reward is left with no countdown and no game over. `startNextLevel` writes `progress+2`, but `progress` is still the value read in `onCreate`, so every level in a visit stores the same number. It also carries on into the next memorize phase even when the activity is finishing.

I want one signal for "a countdown is due": `countDownTimer` itself, with null meaning none. The ad button sets it to null after cancelling. `endGame` sets it to null after `stopTimers()`. A new `onResume` cancels and restarts any non-null countdown from its full length and resets `tickCount`. Resuming from the remaining time would need bookkeeping the timers don't have, and a full restart is acceptable. `onRewardedVideoAdClosed` then calls `endGame()` only when the field is still null. This depends on `onRewarded` assigning a new countdown before the close callback arrives, and I need to check that `onRewarded` really does. A separate boolean for "rewarded" is an option, but it would duplicate state the field already carries. Clearing the field in `endGame` also keeps `onResume` from starting a countdown behind the game-over dialog.

For progress I add to the field itself (`progress+=2`) and save it, so levels in one visit accumulate. `completedLevel` keeps its `progress+7` expression but now builds on the running total, so only its comment changes. In `startNextLevel`, after saving and stopping timers, I return early if `isFinishing()`. That way a level cleared just before the screen closes is still saved, but no further level or dialog starts. I also add `onDestroy` to release `sound` and `bleep`. The same changes belong in the easy and hard screens, with their own step sizes and tick fields.

Tests should cover three things. The saved progress should grow by the per-level step after each cleared level. Finishing and destroying the activity during the level-complete second should leave no game-over dialog even after plenty of idle time, with the progress saved once. Tapping a wrong tile, accepting the ad and closing the video through the listener without a reward should end the game.